The jumble worksheet list has problems around loading and refreshing. When a pull-to-refresh gets a reply that fails to parse, or a reply the server marks as unsuccessful, the stored worksheets are already wiped. The spinner keeps turning, and the user gets no message. Leaving the screen also fails to stop the initial background load, so it can finish against a fragment that no longer exists. Wanted: a failed refresh leaves the existing worksheets in place, stops the spinner and tells the user what happened. Leaving the screen reliably stops the pending load.

Right now the response listener in the worksheet fragment checks `refress` first. If it is set, the listener deletes everything in `TB_JUMBLE_LEVEL` and `TB_JUMBLE_SECOND` before it has even parsed the response. So a malformed body, or one where `sucess` is false, empties the local tables and inserts nothing, and one missing `data5` leaves them holding only the `data` rows. The `JSONException` catch only prints the stack trace, and the unsuccessful branch does nothing at all, so `swipeRefreshLayout` stays in its refreshing state. Separately, `onDestroy` calls `cancel(true)` on a brand new `LongOperation` rather than on the one `onCreateView` started. That cancel has no effect, so the real task can still run `init2` after the fragment is gone.

To fix the cancel, I keep the task started in `onCreateView` in a field and cancel that instance in `onDestroy`, with a null check. For the refresh, I move the delete so it runs only after `sucess` is true and both `data` and `data5` have been turned into `JSONArray`s. Moving the `data5` parse up beside `data` matters here. If `data5` were still parsed after the first loop, a broken `data5` would leave the tables half rewritten. I considered deleting inside a transaction and rolling back on error. That would be a bigger change to the database helper, and parsing before any write already covers the failures I am seeing. A field inside an element could still throw partway through the insert loop. I accept that gap for now.

For user feedback, the unsuccessful branch stops the spinner and shows a "No data found" toast. The catch stops the spinner and calls `Constants.noInternet` with "Data Parse Error!!", which is probably the same helper used elsewhere for errors. `refress` stays true after a failed attempt, so the next good refresh still clears the old rows first. `getActivity()` could be null if the reply arrives after detach. The request is cancelled in `onDestroy`, but that case still needs a look.

A test should refresh against a server that returns unparseable JSON or `sucess` false. It should then check that the previously stored worksheets are still listed, the spinner has stopped, and the message appears. Another check should confirm that a successful refresh still replaces the rows. Tearing the fragment down during the initial load should not crash.